The download dialog's binding exposes a Group field named viewGroup that holds the result views: title, list and so on. The name is vague and easily confused with Android's ViewGroup. It should be renamed to say that it covers the result section. The dialog must keep showing and hiding the same views as before.

DownloadDialogController switches between two states. showProgress makes progressViewGroup visible and hides viewGroup and buttonGroup. The result path stores mediaResult, hides progressViewGroup and shows viewGroup and buttonGroup, then fills titleText and the items. The Group named viewGroup means the result-display section, but its name reads like the framework's ViewGroup class. Readers can't tell what it toggles. I'm renaming it to resultGroup across ScrollGroupBinding: the field, the constructor parameter, the assignment and the class Javadoc that lists the three Group fields. In the controller I'm updating both call sites. Visibility logic stays the same.

Only the name changes. Every other reference to viewGroup still needs a search, probably including the layout id if this binding maps to XML, and whatever builds ScrollGroupBinding through that constructor. A test should check that showProgress hides resultGroup and buttonGroup and shows progressViewGroup, and that the result path does the reverse.